The duplicate-contacts action screen builds the contact URI by boxing the contact id with the deprecated Long constructor. I want it to use the non-deprecated way of turning the id string into a number. This matches the clean-up elsewhere and clears deprecation warnings, with no change in behaviour.

Right now DuplicateContactsActionActivity turns selectedItem.getContactId() into a number with new Long(...). That constructor is deprecated and makes a boxed Long. ContentUris.withAppendedId then takes a primitive long, so the box is immediately unboxed again. Long.parseLong gives the primitive directly. It also throws NumberFormatException on a non-numeric id, just as the constructor does, though the comment above the call names getMimeType where the code reads getContactId. I could use Long.valueOf instead, but it still goes through a box for no reason. parseLong is what the same sweep uses for minSize and maxSize in FileSizeDialog, so it stays consistent.

Nothing else in this method changes. setData still replaces the phone content URI given to the Intent constructor. A test should check that a numeric id produces the matching contact URI, and that a non-numeric id still throws NumberFormatException. Other new Long(String) uses across the project probably deserve the same look.